The community home screen breaks when opened offline with nothing cached. It does not crash, but pull-to-refresh, the bottom handler, item, tab and scroll listeners, and search are never attached, so the screen is inert. The header banner also fails in a few ways: it crashes when the banner list is missing, when a banner item has no type, or when a topic tab is tapped after its index has fallen outside the current topic list. The screen should stay interactive and these taps should degrade gracefully instead of crashing.

In the offline branch, the code reads "homebbs_head_json" from mCache. When that is null it returns early, and the comment above admits this skips every pull-down, bottom, item, tab, scroll and search listener set up afterwards. So a cold offline start leaves a dead screen with no way to refresh once the network returns. I don't need the early exit. I can render the header only when the cache is present and let execution fall through to the listener setup. An empty header is acceptable, but an unresponsive page is not.

The header builder has similar fragility. It computes hdsize as hdlist.size() with no null check, so I default to 0 when hdlist is null. In both banner click handlers the code calls getType().equals("1") on the clicked item, which throws when the type field is absent. For that case I route the item's URL through WebUrlTypeUtil.urlToApp with "0","0" and return, so an untyped banner still leads somewhere instead of crashing. I prefer this to silently ignoring the tap. The topic tab onClick captures index and sets mCurZt before using ztlist. If the list was replaced with a shorter one, that index is stale, so I bail out when index >= ztlist.size().

Tests should check four things. An offline launch with an empty cache must still attach the refresh and search listeners. A null hdlist must build without throwing. A banner with a null type must open its URL. A topic tap with an out-of-range index must be a no-op that leaves mCurZt unchanged. Other getType() comparisons elsewhere in the file probably deserve a look too.